The countdown button that re-enables itself after sending an SMS verification code keeps its timer and timer task in fields named `t` and `tt`. These one- and two-letter names tell nothing when you read how the countdown is started, resumed or cleared, and they make the class harder to maintain. Please give both fields descriptive names. Behaviour must stay exactly as it is now.

Right now SmsCodeButton keeps a Timer in `t` and a TimerTask in `tt`. initTimer builds both. clearTimer cancels the task and nulls it, then cancels the timer and nulls it. The click path calls initTimer and schedules `tt` on `t` with a 0 ms delay and a 1000 ms period. The resume path in onCreate does the same thing when the saved time is at or below zero. I'm renaming the fields to `timer` and `timerTask`, which match their types and read naturally next to initTimer and clearTimer. I'm not adding getters or pulling the scheduling into a helper, because this is a pure rename and the call sites should stay as they are.

The fields are private, so the change stays inside this class. I have to update every use: the two assignments in initTimer, the null checks, cancels and null assignments in clearTimer, and both schedule calls. If I miss one, the build fails, so the compiler catches any gap. The other names, such as `lenght`, `textafter` and `textbefore`, are also unclear, but I'm leaving them for now to keep this change small. No logic changes. An existing test, if there is one, should still show that clicking disables the button and counts down in one-second steps, and that clearTimer leaves both fields null.